The compiler warns about redundant casts in the reward ad helper. Inside `is ConfigsGroup` checks, `configsGroupBean` is still explicitly cast to `ConfigsGroup` before being passed to `AConfigsGroup`. These warnings add noise to the build output, and the cleanup should not change any behaviour.

In both `fetchConfig` callbacks, the code first checks `configsGroupBean is ConfigsGroup` and then builds `AConfigsGroup(configsGroupBean as ConfigsGroup, false)`. Because of the `is` check, Kotlin already smart-casts `configsGroupBean` to `ConfigsGroup` inside the branch. The explicit `as` adds nothing and only triggers a "no cast needed" warning. The following lines already depend on that smart cast, for example `for (adConfig in configsGroupBean)`. I am dropping the cast rather than changing the check to something like `as?` with a null check, because the existing guard is clear and already correct.

One thing to confirm: smart casts only work if `configsGroupBean` is a stable value, such as a lambda parameter or a local `val`. The surrounding code already iterates over it without a cast, so it probably is. A similar redundant cast of `adObject.advertising` in the native express renderer is being removed alongside this. No new test is needed. A build with no warnings and the existing reward-ad loading behaviour staying the same is enough.